In the user-profile screens, the flag that blocks saving while an avatar photo is still uploading is named `isidentityCardFront`. That name has nothing to do with what it does and misleads anyone reading or maintaining the code. Both user-info activities should name this flag for its real purpose, with behaviour left exactly as it is today.

In `UserInfoActivity`, the boolean `isidentityCardFront` is set to true just before `uploadPic` is called with the compressed bitmap. The upload-result `Handler` resets it to false whatever the outcome, and the save path checks it and shows `user_photo_uploading` instead of proceeding. So it is purely an "upload in progress" guard. The name is unclear in origin, probably left over from an identity-card feature, and suggests a meaning it never had. `UserInfoActivity1` has the same field with the same set/reset/check pattern, including two upload sites and a qualified `UserInfoActivity1.this` reference in its handler.

I'll rename the field to `isUploadingPhoto` in both activities rather than adding a comment, because the name is read at every use site. Every assignment and read has to change together so both files still compile. The logic is untouched: same initial value, same set before upload, same reset in `handleMessage`, same guard in the save path. No test should need updating beyond confirming that saving during an upload still shows the uploading toast and is allowed once the handler fires.